FTPClassImpl's uploadto and downloadto apply the binary-mode flag backwards. Passing true gives an ASCII transfer, so binary files get their line endings rewritten and come back changed. A true flag should mean binary, so every byte arrives intact in both directions.

Both transfer paths in FTPClassImpl check `!is_binary_mode` before calling setFileType(FTP.BINARY_FILE_TYPE), and the comment next to each even documents "true selects ASCII". Callers naturally pass true to mean binary and get ASCII instead. That lets line-ending conversion touch content like CR/LF pairs, so binary payloads no longer round-trip. I could invert the flag at each call site instead, but the parameter is named is_binary_mode. Fixing the meaning inside the implementation is the honest fix. I'll flip the condition in both the upload and download blocks and rewrite the comments to match. Any existing callers that relied on the inverted meaning still need a look, because their behaviour flips too.

The test should upload and download with true and compare byte arrays, not strings. The content should mix CRLF, a bare LF, a NUL and 0xff, since those are the bytes an ASCII transfer would most likely alter. It should check the server-side copy under the home directory as well as the downloaded file. That pins down both directions independently.